Several task runnables declare local variables that copy a constant, such as a default state or default index, and then never use them. This is dead code that clutters the handlers and raises compiler and lint warnings. Remove these unused locals without changing what any handler does.

In TaskRunnable, requestGroupDetail assigns GroupMarketActivity.DEFAULT_STATE to defaultState, and case 15 assigns ShareActivity.DEFAULT_INDEX to limit. Neither local is read afterwards: the code goes on to fetch NhWithApp.instance and build RequestParams with userId. The same pattern of a local copied from DEFAULT_STATE and never read also appears in GroupItemClickTask, GroupActivityTask, GroupScrollTask and SearchTextWatcher. The names are misleading too. Calling a default index "limit" or a default state "ZERO" suggests meaning that isn't there. The fix is to delete the declarations and not give them a use.

Reading a static constant has no side effects, so dropping it changes nothing. If these are compile-time constants there isn't even class initialization to worry about. Whether the constants themselves are still used elsewhere needs a look before anyone removes them. No new test is needed. The existing request flows for group detail and sharing should keep passing, and the build should have fewer unused-variable warnings.